Taking a photo from the deworming entry screen hands the camera app a raw file:// Uri. This is rejected or unreliable on newer Android versions, and it only works because the StrictMode VM policy is reset. Photo capture should pass the camera a content Uri instead, the same way across every camera screen in the app.

Today InsertDewormingParavetActivity builds imageUri with Uri.fromFile(imageFile) and puts it into a MediaStore.ACTION_IMAGE_CAPTURE intent. Just after building the Uri, it replaces the StrictMode VM policy with a default one, probably so that exposing a file:// Uri to another app doesn't throw. That workaround is fragile, and the camera app may not be able to write to a path it can't reach. The proper route is FileProvider.getUriForFile with the app's authority, "com.gartavik.dairyman.provider". The same authority string goes in every activity and in the dialog fragment, so they all share one provider.

Other things still need a look. The manifest has to declare a provider with that authority, and its paths XML has to cover the directory where imageFile is created, or getUriForFile throws IllegalArgumentException. The camera needs write access to the Uri, not only the read flag. onActivityResult reads imageUri for cropping, and it may assume a file path, so that needs checking. I'm leaving the StrictMode reset alone for now. A test should confirm that capture on a recent API level returns a content Uri and that the photo lands in the file.